The look-apply path in the try-look edit adapter no longer lines up with the APIs around it. It fetches the downloaded look id through a call that reads like a setter. It chains the Rx stream through operators whose names say nothing about what they do. It checks the selection through a property the adapter no longer uses consistently. The callback signatures also disagree with the future interfaces on nullability. I want tapping a look to apply it, close the busy indicator every time, and drop results for a look the user has already moved away from.

Right now `applyLook3` gets `downloadedLookId` by assigning the result of `AiBaCache.setLookId(lookId)`. A setter used as a lookup is misleading, and it may write to the cache as a side effect. The intent is plainly to read the cached id for `lookId`, so I'll call the instance getter. The stream after `Single.fromFuture(PanelDataCenter.getLookPrimitive(...))` uses `.b(Action)` to close `defaultProgress` and `.a(Consumer)` to handle the primitive, and both names are unclear. What the code needs is an operator that runs on both success and error, which is `doFinally`, followed by `subscribe` with the consumer. The busy indicator must close even when the primitive fetch fails. The fragment side and the web-view fragment are moving to the same named Rx calls (`subscribe`, `onComplete`, `dispose`, `add`).

The stale-result guard in the `AsyncFunction` compares `currentItem.lookId == lookId`. The fragments now select through `setSelectedPosition` and read `selectedItem`, so the adapter should compare against `selectedItem` as well. Otherwise the guard may read a different notion of "current" than the one `selectLook` just set. This check is what protects against a user who taps a second look while the first download is still in flight. The late result for the first look must not override the newer choice.

For the overrides, I'm making `apply(input: DataEditCenter)` and `onSuccess(info: BeautifierTaskInfo)` non-null. That matches `PrepareLookSettingFunction`, which is changing the same way, so the chain through `thenAsync` type-checks consistently. The `info != null` check inside `onSuccess` remains and simply becomes redundant. A test should cover three things. First, the look is applied when the selection is unchanged. Second, nothing is applied when the selection changed before `apply` runs. Third, `defaultProgress` is closed both when the fetch succeeds and when it errors.